In the comment list, a comment with no pictures can show pictures from a different comment when its row view is recycled. A comment without media should display no pictures at all, so that users never see images attached to the wrong review.

MyCommentHolder collects media URLs into imageTypeBeanList and sets up binding.picList only when that list is non-empty. It gives the list a LinearLayoutManager, an adapter and an item click listener that calls onEvaPicClick. When the list is empty nothing touches binding.picList. A recycled holder therefore keeps whatever adapter the previous record set, and its pictures stay on screen. The existing comment even describes this behaviour.

The fix I want is an else branch that sets binding.picList.adapter to null, and an updated comment. I could have hidden the view instead, but that would also need a visibility reset in the non-empty branch. Clearing the adapter fits the code as it is. The layout manager can stay, since the non-empty branch sets a new one each time. A test should bind a record that has media, then rebind the same holder to one without media, and check that picList has no adapter and no items.